The splash screen's server calls need to run off the main thread. That covers the user, category and keyword init calls and, on later days, the ad-switch lookup. The test helper that lets splash time pass and picks up the next activity has to keep working once the online start finishes from a background thread. Tests also need a way to get the requested intent without starting it.

Today `follow` idles the main looper for the given millis, reads `getNextStartedActivity`, and starts that intent if there is one. That only works while StartActivity's online init runs inside a main-thread runnable. Once the init calls, and the join on the ads thread, move to a worker, the request for the next activity arrives later and from another thread. Idling the looper once can then return null too early. I am splitting out `next`, which returns the intent rather than starting it, so tests can assert the target class, for example MainActivity or ListImageActivity. `follow` becomes `next` plus `start`.

After the idle, `next` polls in 25 ms steps and idles the looper between steps, for at most 400 tries, which is about 10 s. It polls only while `from` is a StartActivity and `Tools.getNetworkStatus` reports online. Offline starts and other activities keep the old single check, so they don't spin. Callers that expected the old timing-only behaviour, such as SetupTest, should switch to `next`. The tests should pin that the server calls happen off the main thread and that leaving the splash early starts nothing.